The field-set wrapper decides whether a field is required and updateable by reading the status dependency capsule at bare positions 9 and 10. These magic numbers hide what is being read and break silently if the capsule's layout changes. The lookups should refer to named capsule fields, with behaviour unchanged.

In CRTFieldSetWrapper, the branch that applies a status dependency calls itsdCap.getFieldAt(9) for the required flag and getFieldAt(10) for the updateable flag. It compares each with "Y" and then calls setRequired and setUpdateable. Bare numbers like these appear across the code base: RequestComponentHandler, CRTXRequestUtils and StatusDependenceData all index RequestTypeStatusDependenceCapsule by hand. A reader has to trust comments to know what each slot means. I'll use the capsule's named positions, such as REQUIRED_FIELD_FLAG and DISABLED_FIELD_FLAG, in every one of those places, so the layout is defined once.

This must not change behaviour. The constants have to resolve to exactly 9 and 10, and the "Y" comparisons and the true/false branches stay as they are. DISABLED_FIELD_FLAG is an unclear name for a slot where "Y" means updateable. I'm keeping the current semantics rather than flipping the check to fit the name. A test should pin the constants to 9 and 10, and check that a "Y"/"Y" dependency yields a field that is both required and updateable, while "N" leaves both off.